The exercise list bottom sheet calls unclear short-named methods on its BottomSheetBehavior and on the fragment. Nobody can tell what they do. It should use the standard, readable BottomSheetBehavior and Fragment API names, so the sheet's drag callback and UI-thread binding are easy to understand and maintain.

In setupCallback the sheet registers its BottomSheetCallback through bottomSheetBehavior.W(...). The callback reacts to STATE_DRAGGING. The bind path posts bindExercise to the UI thread via fragment.i5().runOnUiThread(...). From the call sites, W probably registers a callback and i5 probably returns the host activity. I plan to switch to the named library calls, addBottomSheetCallback and requireActivity. Wrapping the opaque names in local helpers would only hide the problem. The ordering stays as it is: fragment is stored before the posted bind so the drag callback sees it. requireActivity throws when the fragment is not attached, so I still need to check that every caller of the bind path only runs while attached.

The same cleanup belongs in the other classes that use these opaque names. CustomExerciseDetails needs setDraggable and addBottomSheetCallback. PlayerSheetFragment has the player and lifecycle calls and its overridden lifecycle methods. ReplaceExerciseFragment and BrowserFragment need isAdded, requireActivity, requireContext and getArguments. A test should confirm two things: a drag on the sheet still reaches the registered callback, and bindExercise runs on the UI thread with the current fragment set.